The view-binding classes use placeholder local names such as view2, view3, v0 and p0. These say nothing about which control a variable holds. RedPackDetailActivity_ViewBinding has a view2 for the "continue send" button. I want descriptive names throughout the bindings so they are easier to read and review. Behaviour must stay exactly the same.

In RedPackDetailActivity_ViewBinding, one local called view2 holds the result of findRequiredView for R.id.tv_red_pack_send_continue. That same local is cast with castView into activity.mTvRedPackSendContinue, stored in continueSendView, and given the ViewClickListener that calls activity.onContinueSend(). A reader has to follow the assignments to learn that view2 is the continue button. I'll rename it to continueButton. It stays a single local, because one lookup feeds both the field and the click handler, as the comment says. Splitting it into separate lookups would change behaviour. I'm not touching the description strings either, since they appear in failure messages.

The sibling bindings get the same treatment. The lookup locals become blueButton, whiteButton, minusButton and plusButton. The v0 in unbind becomes activity. The p0 listener parameters become v. Every occurrence of each local has to be renamed, or the code won't compile. This is a pure rename, so there's no new behaviour for a test to pin down. A compile and the existing click and unbind checks should be enough.